The settings screen has a rate button (buttonRate), but tapping it does nothing. Users who want to rate or review the app get no way to reach its store listing. Tapping it should open this app's page in an app-store client on the device.

SettingActivity's onClick switches on the view id and handles buttons such as buttonInviteContacts. No case exists for R.id.buttonRate, so a tap falls through and nothing happens. What I want is an ACTION_VIEW intent on a market://details?id= URI built from getPackageName(). That way the link follows whatever package id the build ends up with, and I don't hardcode it. I'll wrap it in Intent.createChooser with the title "选择应用". The user then picks a store client instead of being routed silently to a default, and the chooser also shows a picker when several stores are installed. I need to import android.net.Uri.

One edge case stays open: a device with no app that handles market:// URIs. I'm not adding a fallback to a web URL here. The test in AccountTest's settings check should click buttonRate and assert two things. The next started activity must have action ACTION_CHOOSER. Its EXTRA_INTENT must carry the data market://details?id=com.ll, which is the test build's package.